The main menu's entries are changing to rating the app, the "via" dialog, sending a suggestion and reporting a bug. The click listener still exports to Excel, returns to the front screen or opens settings. Tapping an item must run the action its label names.

MainMenuListener.onClick dispatches on the position in the menu list. Today position 0 calls owner.createAndWriteExcel, 1 shows the dialog for owner.viaDialogId, 2 calls owner.returnToFront, and 3 calls owner.launchSettings. Any other index does nothing. The menu is being reworked into rating, via dialog, suggestion and bug report, so positions 0, 2 and 3 have to call different actions. The comment already warns that the indices are tied to the menu order. The new actions are helpers on main that take the owner activity: opening the market page, sending a feature suggestion and sending a bug report. They take the owner as an argument rather than being methods on the owner.

Position 1 keeps showing the via dialog, and out-of-range indices still do nothing. I also update the comment so it lists the new mapping. The menu's item array probably needs the same reordering, and I still need to check that. The old export, front and settings entry points may now have no caller, which also needs a look. A test should click each position from 0 to 3 and check that the matching action runs, and that an index such as 4 triggers nothing.